The keypad search collector, along with several similar suspend lambdas, imports coroutine and runtime types from ad-hoc packages instead of the real Kotlin standard library and kotlinx.coroutines. It also returns a unit value that is not Kotlin's Unit. These classes need to resolve against the actual Kotlin runtime types so that they compile and interoperate with real coroutine machinery.

Right now FragmentSearchCollector extends a SuspendLambda imported from a local "lambdas" package. It takes its Continuation from "coroutine.context", Intrinsics from "intrinsics", CoroutineSingletons from "suspension", and a CoroutineIntrinsics.INSTANCE from "units" that it uses as the unit value. That value is what invoke passes to invokeSuspend and what invokeSuspend returns at the end. None of these are the genuine Kotlin types. A coroutine builder or caller expecting kotlin.Unit and kotlin.coroutines.Continuation would not match them. The same pattern of odd package names shows up in sibling classes like QuickDeclineLoadBlock, RecentHistoryCoroutine, CollectSelectionTask and CallerLoadBlock, so this is a cross-cutting fix, not a one-off.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Every CoroutineIntrinsics.INSTANCE becomes Unit.INSTANCE. I'll also correct ContactDetailAdapter to app.keypad. Keeping the local wrappers and aliasing them isn't worth it, because the real types must flow across the Continuation boundary. The helpers like ViewUtils, NullSafeStrings and SuspendFunction2 stay as they are. A compile check is the main guard. A test should then confirm that invoking the collector with a list returns Unit.INSTANCE and still pushes trimmed query text into updateContacts. Other files in the project probably need the same treatment and still need a look.